The tests still cast entries they read from the game's shared collections, for example casting an item from ProductCatalog.extraItems to GameOrder. These casts add noise and hide type mistakes until runtime. The aim is for tests to read those collections with their real element types and no manual casts, with test behaviour left exactly as it is.

In this test the last element of ProductCatalog.extraItems is cast to GameOrder in two places: once to get the plane trip whose orderId opens PlayerOrderDetails, and once to check friendId, the delivery window and the pending contract. The casts are there because the collection probably hands back a less specific element type. Other tests do the same thing, iterating logEntries as Object and casting each entry to TransactionRecord. If extraItems is now typed with GameOrder elements, these casts serve no purpose and only clutter the code.

I am dropping the casts and not adding typed helper accessors. Once the declared element types are right, plain typed access is the simplest and clearest fix. One thing still needs a look: extraItems has to actually be declared with GameOrder elements, or the assignment will not compile. The behaviour of these tests stays the same. They should still pass, and they still check the same fields on the last order.